The class that loads the recycle bin's file list is named `StringFormat`. That name says nothing about what it does and makes the trash-loading code hard to find and follow. It should have a name that reflects its role, and every place that uses it should refer to it consistently.

Today `loadTrashFiles` in `RecycleBinViewModel` builds its source by passing a `StringFormat` instance to `Single.create`. That means `StringFormat` acts as the emitter that produces the `List<FileItem>` of trashed files on the io scheduler. The name is misleading, so anyone reading the view model would expect string formatting, not file listing. I am renaming the class to `TrashListSource`. It stays in the `format` package, so only the class name changes and there is no larger move. Behaviour stays the same: the same subscribeOn and observeOn chain, and the same `MultiActionCallback` on subscribe.

`MainActivity` also constructs one and hands it to `DialogProgress`, so that import and that construction have to be updated too. The class file itself has to be renamed, and I still need to search the rest of the project for any leftover `StringFormat` references. A test only needs to confirm that the build compiles and that `loadTrashFiles` still delivers the trash list to the LiveData.